The overseas child-protection module does not work end to end. The app's startup list never loads it, so it never runs. When it does run, it does not report its own channel name or SDK version the way other modules do. Its backend address cannot be set per game. Every call to the child-protection service (query, age verification, PIN verify and reset, revoke, and the parent-verify and PIN web pages) sends the account's sdkUid and sign in the wrong slots, so the server cannot match the user. I want it loaded at startup, reporting correctly, pointed at a server chosen through the OVERSEA_CHILD_PROTECT_SERVER_URL property, and sending correct credentials.

Today SdkOverseaChildProtection extends SdkBase. Its init reads the enable flag, logs it, and calls ChildProtection.getInstance().init with jfGameId, appChannel and loginChannel, then finishes with code 0. Every feature method first runs checkLoginStatus to get a UniSAuthData. It then hands hostCF, data.sign and data.sdkUid, in that order, to a ChildProtection call. The calls are query, adultVerify, resetPin, verifyPin, revokeAuth, getParentVerifyViewUrl and getPinViewUrl. The class does not override getChannel or getSDKVersion, so it probably falls back to whatever SdkBase returns and is not identifiable as this module.

The most serious problem is the argument order. The ChildProtection methods take the user id before the sign, but every call site here passes sign first. Because both are strings, this compiles and fails only at runtime: the server receives the token as the uid and the uid as the token, so queries and verifications cannot resolve the account. I am fairly sure of the parameter order from how the library is meant to be used, but I will confirm each signature in ChildProtection before swapping, because one method with a different order would turn the fix into a new bug. The fix is to pass data.sdkUid then data.sign at all seven sites, keeping hostCF first and the trailing arguments (ignorePre, pinCode and the empty string, isFromLogin, callbacks) exactly as they are.

I prefer fixing the call sites to changing the library's parameter order. Other callers probably rely on the library as it is, and the mistake is local to this class. Wrapping the pair in a helper would also fix it, but it adds code for no real gain. Swapping in place keeps each call readable next to its callback.

Next is the server address. ChildProtection needs a host, and nothing here sets one. After init, I will call setHost with SdkMgr.getInst().getPropStr("OVERSEA_CHILD_PROTECT_SERVER_URL"), so each game picks its server through configuration. I need to check what getPropStr returns when the key is missing, probably null or an empty string, and whether setHost accepts that quietly or keeps a default. If it replaces a usable default with nothing, I should guard the call. I also need to make sure setHost runs before any query can fire, which holds as long as it sits inside init before finishInit.

For identification, I will override getChannel to return CHANNEL and getSDKVersion to return SDK_VERSION. I will use the class's own constants rather than new literals, which I believe already exist on the class. Then I will register "com.netease.ntunisdk.SdkOverseaChildProtection" in the Start module list under the child-protection comment. Without that entry the class is never instantiated and none of the other fixes matter.

For tests, I would stub ChildProtection or its transport and confirm that each of the seven operations receives sdkUid in the uid position and sign in the sign position. Using distinct sentinel values makes a swap show up at once. A second test should confirm init passes the configured property value to setHost, and should cover the unset case. Finally, the plugin list should include the class name, and getChannel and getSDKVersion should return the constants.